The Flutter method-channel plugin that backs usage summaries, policy application, device registration, messages and the selectable-apps list is hard to read and review. Its locals and parameters carry meaningless names like str, str2, j2, list3 and arrayList4. Some values also pass through redundant temporaries before use. Every change to this class costs extra effort and invites mistakes. The code should read clearly, with names that say what each value is. What the plugin returns to the Dart side, and what it stores and starts, must not change at all.

Right now onMethodCall switches on a local called str and shares one empty-string local, str2, across several cases. In applyPolicy the blocked and allowed lists are list3 and list4, the lock flag is areEqual and the grant end time is j2. In usageSummary the entries are collected into arrayList and arrayList2, and the running total is j. Device registration reads apiBase, deviceId, childId and deviceToken into string through string4. The selectable-apps case uses list2, str6, take and arrayList4. addLaunchableApp takes str and str2 and builds its normalized key in str3. None of these names tells a reader what the value holds, so each case has to be decoded before anyone can reason about it.

I'm going to rename throughout without restructuring anything. The names will be packageName and label in addLaunchableApp, normalized for the trimmed lowercase key, and method for the switch subject. In the channel cases they become blocked, allowed, lockExceptAllowed, grantEndsAtMs, startArgument, usedApps, topApps, apps and totalMs, then apiBase, deviceId, childId, deviceToken, commandId, messageText, launchers, blockedPackage, shownApps and selectable. I'll also drop a few pass-through temporaries. The static initializer assigns blockedPackages directly, onAttachedToEngine assigns context straight from the binding, isLockable is called inline in the if, and the applyPolicy reply passes Collections.singletonMap directly to result.success.

I'm deliberately not splitting onMethodCall into per-method helpers or replacing the shared empty-string local. That is tempting, but it would make the review harder to verify as behaviour-preserving. The shared local becomes value. It starts as an empty string, so when deviceToken or text is null the value stored or passed is still "". The one expression I simplify is the usage filter. It cast entry.getValue() through Number, and I'll compare it directly, which works because queryTotals is typed Map<String, Long>. A null total would throw when unboxed under either form, so nothing new fails there.

I need to keep the edge cases of addLaunchableApp intact. A null package name still normalizes to "". Empty or already-present keys are still skipped. Only packages that LockPolicy.isLockable accepts get added. A blank trimmed label still returns early, and labels longer than 64 characters are still cut to 64. The Calendar fallback for a missing startMs stays the same. So do the Long, Integer and Number branches for grantEndsAtMs and startMs, the 30-app limit in usageSummary, the cap on totalMs at 86400000, and the 400-entry limit on selectable apps sorted by display name. All the map keys sent back to Dart keep their exact spelling, including the empty-string key in the selectable-app maps and in the applyPolicy reply.

Nothing outside this class should need to change. The renames are local variables and parameter names, and Java callers bind by position. It is still worth a quick search for reflective or string-based references to addLaunchableApp before I call that settled. The channel name "com.draveto/usage", the SharedPreferences file "draveto_policy" and its keys are untouched.

A test should pin the observable contract rather than the names. For usageSummary, feed known totals and assert the map keys, the descending order, the 30-item limit, that zero totals are excluded, and the 86400000 clamp. For the selectable-apps path, check name ordering, the 400 limit, dedupe by lowercase package, label trimming and 64-character truncation, and that blank labels are skipped. For registration and message launching, assert that a missing deviceToken or text still yields "". For applyPolicy, assert that Notifier.update receives the flag, both lists, the policy version and the grant end time in the same argument order as before.